The search bar callback class and its sibling callbacks are written against short, unclear names for the function base class, the one-argument function interface, the null-check helper and the unit value. Their entry point is a bare method called `m`, and each one returns a field named `a`. Readers cannot tell that these are ordinary Kotlin one-argument lambdas. Callers also have to know to call `m`. I want these callbacks to read as standard Kotlin function objects, using the usual runtime names for the base class, the interface, the parameter checks and the unit result. Behaviour must stay exactly as it is.

Today `SearchBarWrapper` extends `h6.m_2` and implements `g6.l_2`, and its single-argument method is `m`. Kind 0 casts the argument to a String and checks it with `h6.l_2.f(it, "it")`. It then handles the optional focus manager, reads the current query from the `j0_2` state, checks it with `h6.l_2.f(currentQuery, "query")` and launches a `SubmitSearchJob` on the view model's scope. The default kind draws the selection and text from the layout result. It returns early when `textLayoutResult.d()` is null and restores the canvas when there is overflow. Every exit returns `T5.o_2.a`. By role these are plainly the Kotlin `Lambda` base, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but nothing in the names says so.

I will switch the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and rename `m` to `invoke` so it actually overrides the interface method. The parameter checks become `Intrinsics.checkNotNullParameter` with the same labels "it" and "query". All three returns become `Unit.INSTANCE`. I could keep the old types and only add comments, but that leaves callers calling `m` and keeps the confusion. Using the real types means any code that calls the callback as a `Function1` goes through `invoke` with no adapter. The switch on `kind`, the casts, the null focus manager path and the drawing logic stay untouched.

The rename ripples outward. Each sibling lambda needs the same treatment: `PopUpToAction`, `NavOptionsAction`, `SearchInputChangeHandler`, `SearchQueryChangeHandler`, `CollectionGridContent`, `SearchListLambda` and `StateUpdateLambda`. Any direct caller, such as `NavOptionsAction` calling `action.m(...)`, must move to `invoke`. Other call sites still need a search. Tests should check three things. Both kinds return `Unit.INSTANCE`. A null argument fails the parameter check with the same names as before. Kind 0 still submits the search when the focus manager is null.